When the notifications request fails, the notifications screen keeps its loading spinner up forever and shows nothing. The user gets no sign that anything went wrong. A failed load should stop the loading indicator and briefly tell the user why it failed.

In NotificationFragment, onCreateView calls setProgressLayout(true), and the first load starts from onResume. Only the success path turns the progress layout off. The onException override of the request callback is empty, so after a failure the spinner never goes away and the user learns nothing. The fix belongs in that callback. It calls setProgressLayout(false) and shows a short Toast with throwable.getMessage(). I use mActivity as the context rather than getContext(). That matches the ShopFragment change, where mActivity is described as staying set after a detach, so a late failure probably won't hand Toast a null context. I also update the comment in onCreateView to say the progress layout stays on until the first response or a failure.

There are edge cases. A RequestException can carry a null or unhelpful message, and then the toast shows little. That probably deserves a look. Because onResume starts a load each time, a resume with the network down shows a toast each time. A test should check that a failed request hides the progress layout and raises the toast, and that a success still behaves as before.